Several view holders, activities and fragments look up their views through an unclear nested `R.ViewIdRes` class rather than the standard `R.id`. Android's generated `R` class exposes view ids under `R.id`, so these lookups should use it, as the rest of the project already does.

In `MenuListAdapter` the constructor binds `mFuncNameTV`, `mFuncImg` and `mFuncAreaLL` through `$()` using `R.ViewIdRes.decoration_home_function_*`. The generated `R` class puts view ids in `R.id`, and code elsewhere, such as `MyCommentFragment`, already calls `R.id.three_list_layout` next to the `ViewIdRes` lookups. So `ViewIdRes` is an odd outlier. Where it comes from is unclear, and I would rather not depend on it. The fix is to point each lookup at `R.id` with the same id name. Adding an alias class would only keep the oddity alive.

The same replacement is needed everywhere `ViewIdRes` appears: `@BindView` annotations, `findViewById`, `getView` and `setText` on multi view holders, and fragment `replace()` calls. In `EnhanceAdapter` the `import ...R.ViewIdRes` line also has to go, and the references there need the `R.id.` qualifier. The id names must stay exactly the same so they still match the layouts. A build should compile with no remaining `ViewIdRes` references. A quick inflation check of `menu_item_function` should confirm that all three views resolve to non-null.